The publish-post record list no longer compiles after the shared adapter base classes and several item layouts were renamed. The year-header row, the picture grid and the video row all still use the old accessor and method names. They need to follow the new names so the record screen builds and renders as before, with the video row still sized from the video's dimensions.

In PublishPostRecordRvAdapter, the year-header branch calls binding.setRecord(record). The picture branch fills its nested adapter through setDataList(pictureTexts). The video branch reads its layout params from binding.videoLayout. Other renames in the codebase point to the shared adapters now using setItems and addItems. Layouts and their variables were also renamed, to recordDate for the year header and ivCover for the cover view. The generated bindings therefore probably lack the old setters and fields, and these calls break. The fix is to follow the new names: setRecordDate, setItems and binding.ivCover. I won't keep aliases in the base adapter, because the sibling adapters such as CommunityMeRvAdapter already make the same switch.

The video sizing logic stays the same. It still runs only when both the video width and the video height are non-zero, but it now resizes the cover view instead of a wrapper. I should check whether the video layout XML still has an outer container that needs its own size. The record screen should be checked for three things: the year header still shows its date, the picture grid fills in, and a video row with known dimensions gets the scaled cover size.